The helpers we use across the account screens have names that say nothing: a single-letter method on an unclearly named class turns a bank or wallet logo URL into a URI, and others build fingerprint credentials and signal pending events. Anyone reading the pending-accounts, bank-accounts, transfer-money or verification screens has to open the helper to learn what a call does. The call sites should read for what they do, with no change in behaviour.

Today PendingAccountActivity imports h6_2 and calls h6_2.c(getApplicationContext(), url) twice: once for each bank account's logo and once for each MFS wallet's logo, before the item is added to its list. The name h6_2 and the method name c give no hint that the call resolves a logo URL into a URI, which is why a comment had to explain it. The same pattern appears in ProfileAddSureCash, BankAccountsActivity and TransferMoneyActivity, and other screens use r6_2 and z1_2 the same way. So I am renaming rather than wrapping them: h6_2 becomes LogoUrl with resolve, r6_2 becomes FingerprintCredential with forAmount and forAnswers, and z1_2 becomes LiveEventBus with signal. A thin wrapper with good names would leave the unclear class in place and add a second way to make each call.

The package stays com.google.android.gms.internal.firebase_ml, so only the imports and call sites change. The arguments stay as they are, and the surrounding logic stays too, including the PENDING/VERIFIED filter and the fixed type labels. The comment next to the bank logo call refers to the method as c, not resolve, so it still needs a look. Every caller has to move at once or the build breaks, so I need to search the project for any leftover references to the old names. A test should confirm that logo URIs for bank and MFS items are the same before and after the rename.